The splash screen still relies on the old dimension-helper class for orientation handling, and calls a broad launch hook on the login handler when only the push token needs registering. Move it onto the consolidated UI helper so orientation and token registration behave the same for logged-in users.

At startup the splash screen clears the action bar and applies phone orientation through DimenUtils. For a logged-in user it refreshes the user repository, syncs inspections and then calls onAppLaunch on the login handler. The UI helpers, including applyPhoneOrientation and isTablet, are being gathered into one UiUtils object, and other callers such as the user-agent builder in AnalyticsLogger already switch to UiUtils.isTablet. The splash screen has to follow or it will point at a class that is going away. I'm keeping the orientation call identical and changing only the import and the class it's called on.

For the login handler, the work done here at launch is registering the Firebase token. I want a call named for exactly that, registerFirebaseToken, rather than a generic launch hook. I still need to check whether onAppLaunch did anything beyond token registration that has to be kept. The call stays inside the isLoggedIn guard, so logged-out launches are unaffected. A test should confirm that a logged-in launch registers the token and a logged-out launch does not.